In the map fragments, some local variables have misleading or unclear names. In the Amap info window, a local is named like a member field, and the Google fragment uses a vague "gc" for the camera center. The names should state what the variables hold, so readers aren't misled, with behavior unchanged.

In the Amap info-window code, the local that holds the playing block layout (R.id.amap_playing_block) is called mLinearLayout. The m prefix reads as a member field, so anyone scanning the method may think it is shared state. It sits next to playingIv, which it is hidden together with. A name like playingLL ties it to that icon and makes clear it is local. It is only used to set GONE right after lookup, so renaming both references is enough. In the sibling Google fragment, the camera target coordinate is named gc in two places where mapStatus is filled. I'd rename it center to match setCenter.

There, onCreateView also spells out a fully qualified R class and a throwaway local. Returning the inflate call directly with the plain R is tidier. I still need to confirm that R resolves to the same package there. Nothing here changes behavior, so no new test is needed. Existing UI checks should still show the info window with the playing block hidden and the center and zoom tracking after gestures.